The tests construct CIM values and property types using bare numbers such as 5, 7, 9, 10, 29 and 41 to select predefined data types. A reader cannot tell which type is meant without looking it up. The type should be named in the test code instead, so the tests are easier to read and review.

In this test, the UINT32 value for Size is built with CIMDataType.getPredefinedType(5). The key property type and the string helper use getPredefinedType(9). The same pattern runs through the other test classes. There, 7 appears next to UnsignedInt64 values, 10 next to Boolean.TRUE, 29 next to a vector of strings, 41 next to an object path, and 9 inside findArrayType. These codes work, but the intent shows only from the value passed beside them. CIMDataType already exposes named constants, so I use CIMDataType.UINT32, STRING, UINT64, BOOLEAN, STRING_ARRAY and REFERENCE directly. I do not add local aliases, because the class constants are the authoritative mapping and stay correct if someone later reads the API documentation.

This must be purely a readability change. Each constant has to match the numeric code it replaces, or the tests would quietly build different values. That is the one thing worth double-checking against the CIMDataType definitions. No new test is needed. The existing assertions, such as the Size reading back as "1", keep covering behaviour. Any other tests still using raw codes should probably be converted the same way.